The month view model factory, like the other view model factories, is typed against javax.inject.Provider, while the app component that builds these factories is moving to the project's n.a.a provider interface. The two should match so the factories plug into the component without adapting each dependency. Behaviour must stay as it is: every get() builds a fresh month view model and caches nothing.

Right now MonthViewModelFactory imports javax.inject.Provider and implements it raw. It holds six public final Provider fields: application, preferences, moshi, authStateManager, unregisterUseCase and fetchDatedDemos. Its constructor only stores them, and the class comment says each get() builds a new FenbezoMonatViewModel from the current provider values. The component's provider fields are switching to n.a.a, so this factory has to take and store that type too, and implement it, the same way as ElectricityViewModelFactory, SettingsViewModelFactory and SplashViewModelFactory. I'm keeping the raw implements clause as it is and not adding a type argument, because that matches the sibling factories. Once nothing here uses the javax import, it goes.

The name n.a.a doesn't say much. Before I rely on it, I need to check that it declares a get() that this factory's get() can override, and that get() can keep calling get() on each field unchanged. The component still keeps its viewModels map typed as Map<..., Provider<ViewModel>>. So wherever this factory goes into that map, the two types have to line up, probably through an adapter like the of(...) wrapper now used around InstanceFactory.create; I still need to look at that call site. A test should confirm that two get() calls return different instances and that every provider is asked again on each call.